In the PackedString copy routine, the destination encoding is compared against a bare 0 to mean Unicode, while the source check already uses MODE_ASCII. Readers have to guess what 0 stands for. The checks should use the named mode so the encoding logic reads clearly and consistently, with no change in behaviour.

The copy routine works out bytesWritten by testing whether dstEnc equals 0. In that case it doubles count, because each character takes two bytes. It then decides between a raw System.arraycopy and byte-by-byte widening by testing srcEnc == dstEnc, or srcEnc being MODE_ASCII while dstEnc is not 0. The literal 0 plainly means the Unicode mode, since the comment calls the two-byte form Unicode. Mixing it with MODE_ASCII in the same condition is confusing. I'll compare against MODE_UNICODE in both places instead of adding a comment beside the literal. That is probably defined in this class, or needs a check that it exists and equals 0.

This only works as a refactor if MODE_UNICODE is exactly 0. Otherwise the byte count and the copy path both change. A test should pin down a few cases. Unicode-to-Unicode and ASCII-to-ASCII copies stay raw at 2×count and count bytes. An ASCII source into a Unicode destination still takes the widening path.